The page factories declare the provider that feeds a particular dependency as yielding `Vw.h_2`. The object that binding supplies is actually LeakCanary's `RefWatcher`. Their declared types should name `RefWatcher` consistently everywhere, so the wiring type-checks honestly and a mismatch cannot wait until a page is created.

Today `NameChangeEnvelopePageFactory` stores `viewModelProvider` as a `Provider2<Vw.h_2>` and takes the same type in its constructor. The matching slot in many sibling factories is also typed `Vw.h_2`, including `SignInOptionsPageFactory`, `SettingsMoreInformationPageFactory`, the savings factories and `OtherSettingsPageFactory`. Some of them use the `xw.a_2` wrapper instead of `Provider2`. Some factories cast `get()` results only when the page is built, and a comment in `SavingsAccountDetailsPageFactory` notes that a wrong type then fails with a ClassCastException at view creation rather than at factory construction. A wrong generic parameter therefore hides the real dependency until runtime.

Here I only retype the field and constructor parameter to `Provider2<com.squareup.leakcanary.RefWatcher>`. The field name stays as it is, because other factories keep their names too and renaming would spread further. Every factory sharing this binding has to move together, along with any `(Vw.h_2)` casts in their `create` methods and probably the page constructors. A test should build each page through its factory with a RefWatcher-supplying provider and check it constructs without a cast failure.